The second services list adapter no longer builds against the reorganised codebase. Several classes it depends on (feature flags, the logger, the forum service entries, contact items, the element factory, string helpers, the avatar loader) now live in different packages. Service entries and folders now name their position, title and owner differently, and the call that opens a service's marks list has been renamed. The adapter should build again and behave exactly as before: the same positions and captions, the same context menu, the same rule on which entries can be removed, and opening marks still working.

The adapter works with two kinds of object: service entries from ForumItems (AppEntry) and Folder. From each it reads a pair of numbers and a caption. The position helper builds a Logger.ElementPosition from the entry's or folder's itemIndex and groupIndex. The caption helper returns the entry's name or the folder's getName(). The subtitle lookup and the context menu pass groupIndex and itemIndex to ElementFactory.getItem and findService. The remove option is hidden when the entry's itemIndex is -3. The marks menu item calls BaseActivity.openMarks.

None of that builds anymore. AppEntry now sits in the forum package and carries title, elementId and ownerId in place of name, groupIndex and itemIndex. The other new code in the project (ServiceRequests, the new ServiceListAdapter) already imports contacts.ContactItem, elements.ElementFactory, logging.Logger and strings.StringUtils from their new homes. So I need to fix the imports and the member names, and change nothing else.

The main risk is the order of the pair. Before, "group" came first for getItem and findService, and "item" went into ElementPosition.itemIndex. The new AppEntry comment describes it as "owner type : element id", and its toString prints ownerId before elementId. I read the old itemIndex as the owner and the old groupIndex as the element. So ElementPosition.itemIndex gets ownerId, groupIndex gets elementId, and getItem and findService receive (elementId, ownerId), keeping the old argument order. I keep ElementPosition's own field names. Renaming them would spread the change into Logger and every caller for no gain. The -3 sentinel moves onto ownerId, because it was tested on itemIndex before. I should confirm in the server-list parsing in ServiceRequests that whatever meant -3 before still lands in ownerId.

For folders I use getOwnerId, getElementId and getTitle instead of the old getters. Folder stays in app.model, so only its method names change. I still need to check that Folder really exposes those three methods. AvatarLoader moves to app.contacts. The marks menu item calls BaseActivity.openMarkList with the same arguments and the same hasItem guard.

I considered giving AppEntry the old field names back as aliases. That would leave the adapter untouched. But it would mean two names for one value, and the new list adapter and ServiceRequests already use the new names. Bringing this adapter in line is the cleaner fix. The caption helper reads title directly, as the old code read name. It does not switch to getName(), which turns null into an empty string, because that would change what callers get for a missing title. Other things still to check: that ContentIcons and FileAccess are still in app.model, that ContactNames.findName still accepts the contact type from its new package, and that nothing else here still uses the old getters.

A test should pin down three things. First, an AppEntry with distinct ownerId and elementId values gives an ElementPosition whose itemIndex is the ownerId and whose groupIndex is the elementId. Second, the service lookup uses (elementId, ownerId) in that order, so that swapping them fails the test. Third, an entry with ownerId -3 never offers removal, while an ordinary entry does when a remove listener is set. A folder's title and position should also come through unchanged, and the marks menu item should reach openMarkList only when the service is found.